When the agent UPI payment check reports a transaction status of 2, meaning the payment was received, the worker still ends in failure. The only success path needs statusText to be "paymentDone", and nothing sets it. Received payments should end the work as success.

In AgentUPIPaymentCheckWorker, when shResult is 100 or 101, transactionStatus from agentPaymentData is converted to an Int and stored in statusCode. Once polling ends, the result depends only on whether statusText equals "paymentDone". On success the notifications are cancelled and Result.success() is returned. Nothing in this branch touches statusText, so a statusCode of 2 falls through to failure just like a timeout. The comment before the final check even calls statusCode 2 a failure. That is the bug: 2 means the payment came in.

The smallest fix that fits the existing success check is to set statusText to "paymentDone" in that same branch whenever the parsed statusCode is 2. Rewriting the final condition to look at statusCode would also work, but the code already treats statusText as the success signal. If transactionStatus is null or not a number, !! or toInt() throws and the catch swallows it. statusCode stays unchanged and statusText is not set. Both comments need rewording. A test should check that status 2 gives success, and that other statuses and bad input still give failure.